The request starter does not build against the Cronet request handler: it uses members the handler lacks. Callers that have already checked connectivity also have no way to make the request start at once. Requests should start reliably, skipping the wait when the caller already knows the network is up.

Today the starter builds a CronetRequestHandler and then reads a skip flag from it. If the flag is set, it calls handler.start with CONNECTED. Otherwise it chains handler.connectivityContext.awaitConnectivity() into a RequestStartFunction on the direct executor. These names do not match the handler. The handler keeps its ConnectivityContext in a field named connectivity, and it has no skip flag at all. So I add a public boolean skipConnectivityCheck to the handler, documented as set by a caller that has already checked connectivity. In the starter I read the future from connectivity.getConnectivityCheckResultFuture(). The result goes to RetryResultCallback, and the skip path calls handler.onResult(CONNECTED) directly. I still need to confirm that onResult and RetryResultCallback have the signatures this assumes.

I keep the ternary rather than moving the skip into the handler. That way the starter stays the one place that decides whether to wait, and the CONNECTED result goes down the same path a real check would. A test should pin both branches. With the flag set, the request starts at once and the connectivity future is never touched. With it clear, nothing starts until the future resolves, and then the result reaches the handler.